The email-confirmation banner no longer compiles against the current shared modules. The user session, the event bus receiver, the Torratec API client, the text input view and the API error resolver now expose different accessors, parameter names and error helpers. The banner must build again and behave exactly as before. It is inflated only when the session holds email-confirmation data and prefilled with the user's email. It validates the address, sends the change request, and hides itself on success or on the confirmation event. API and network errors must still appear under the email field.

Today the banner reads the session through Java-style getters: getTemporalData().getBanners().getEmailConfirmation(), getUser().email and getUser().getId(). It subscribes through EventBusReceiver.getEventObservable() and calls api.changeUserEmail with a `body` argument. It checks the response with isSuccess(). It writes field errors by assigning validationMessage, and for API and network failures it passes the input view to apiErrorMessageResolver.getErrorText. The other call sites in the project are moving the same way. NpsSurveyPresenter now uses eventObservable, and the full-name banner now calls setValidationMessage(null). So the shared types have probably become Kotlin-shaped, and this file is one of the callers left behind.

The session and event-bus changes are mechanical. I switch to userSession.temporalData.banners.emailConfirmation, userSession.user.email, userSession.user.id and EventBusReceiver.eventObservable. The null check on emailConfirmation still decides whether the layout is inflated and whether `inflated` becomes true. The attach logic, the analytics view event and the disposal on detach keep their current structure. On the API side, the parameter name changes from `body` to `request`. Because the call uses named arguments, I have to follow the new name rather than drop the names. The success check becomes it.isSuccessful.

Validation messages move the opposite way from the other accessors. The input view is now driven through setValidationMessage(...) rather than a validationMessage property. I apply this everywhere in the file. That covers the text-watcher branch that sets the error only while the field is enabled, the branch that clears it with null, and the final else branch of onSendConfirmation. The enabled-only guard stays as it is, so a disabled field still never gets an error, and a matching address still always clears it.

Error display needs more care. The old resolver took the view and wrote the text itself. The new shape appears to resolve a message from an ApiError, which the caller then places on the field. The nearby UploadButtonClickHandler already builds errors with ApiError.of(error), so I use ApiError.of(it) in onError. For a response that arrives but is not successful there is no throwable. I wrap the response itself as ApiError(it, null) and set apiErrorMessage of that as the validation message. This keeps the server-provided message instead of collapsing it into a generic one. It also means importing ApiError. One thing to check is whether apiErrorMessage can return null. If it can, the field clears instead of showing something, so the resolver needs a look.

Edge cases stay as before. Both failure paths still run only when isAttached, so a detached view is never touched. The failed-response path still calls hideProgress before showing the message. On success the view still goes GONE and shows the success message through appMsgSender. The order of hideProgress and the message differs between the two failure paths. I keep each as it is, since the order does not affect what the user sees.

A test should pin down a few things. The banner must stay empty and subscribe to nothing when the session has no email-confirmation data. When the data is present, the field is prefilled from the session user. A successful change hides the banner. A failed response puts the resolved server message on the email field. A thrown error goes through ApiError.of and also ends up on the field. An EmailConfirmationSuccessEvent posted while the view is attached hides it, and after detach that subscription is gone. The other callers of these shared types, such as the catalog toolbar, the filter cells and the NPS card, are being updated alongside this file.